Download progress listeners pile up. When a row in the game download list is recycled, the listener from its earlier bind stays registered on the old task. Detail screens also leave their listeners on the task after they are destroyed. Stale listeners should be released when a row is rebound or a screen goes away, so tasks do not keep holding dead views.

Right now convert in GameDownloadAdapter gives the holder a fresh tag and registers a new ListDownloadListener on the bound task. The earlier listener is never removed, so its task keeps it, and through it the holder, for good. The tag swap only stops that listener from updating the row. The holder's current tag is the key of the listener from the last bind, but I don't know which task in the list it went on. So before registering I'll walk getData() and call unRegister with holder.getTag() on each task. That is linear per bind, which is fine for a download list. I need to check how unRegister behaves when the holder's tag is still null on a first bind, or when the tag doesn't match any listener on that task.

The detail activities, YuYueDetailActivity and GameDetail2Activity, register under their gid. In onDestroy they should look up the task through OkDownload and unregister that gid if the task exists. A test should bind one holder to task A and then to task B. It should show that A no longer holds the old listener, and that progress on A does not touch the row.